Across the app, many click handlers, activities and loaders read AppPreferences.whatsappTag into a local variable that is never used. This adds noise and makes the code harder to follow. The stored document-tree URI for the WhatsApp statuses folder is also held under a vague name, sharedUri. Please drop the dead reads and give the URI field a name that says what it holds.

In StatusImageFragment, when there is no direct file access, the code checks AppPreferences.sharedUri and, if it is set, hands it to a MediaLoadTask on a single-thread executor. If not, it falls back to a hard-coded tree URI for the .Statuses folder. WhatsAppActivity_CytaVex fills that field once the user grants persistable tree permission. The name sharedUri says nothing about what it points to, so I am renaming it to whatsappTreeUri. I am doing that at the declaration in AppPreferences, at the writer in WhatsAppActivity_CytaVex, and at both reads here. Any other reader needs a look so that nothing still refers to the old name.

Separately, the play-store click handler and the share action in this fragment assign AppPreferences.whatsappTag to locals that nothing uses. The same pattern repeats in the share listeners, activities and MediaLoadTask, so I am removing every one of those reads. Whether whatsappTag is still needed anywhere, or can go from AppPreferences entirely, still needs a check. Behaviour should not change. A test should confirm that a URI granted in WhatsAppActivity_CytaVex is the one StatusImageFragment passes to MediaLoadTask. It should also confirm that the fallback URI is still used when no URI is stored.